Picking a picture from the gallery and copying it into a file to upload is written separately in several screens: order creation, feedback, and the company edit screens. Each copy behaves a little differently. The order screen reports an error when nothing comes back from the picker, and each copy names its cache file its own way. All screens should pick and copy pictures the same way, so a fix made in one place applies everywhere.

In CreateOrderFragment, the add-image tile starts an ACTION_GET_CONTENT intent with Constant.REQ_IMAGE. onActivityResult returns early unless the request code matches and the result is RESULT_OK. It then copies data.getData() into a cache file named after currentTimeMillis with a ".jpg" suffix, using a hand-written 8 KB buffer loop. Any exception goes to onRequestError, and if data is null, the NPE inside the try ends up there too. Complans already has pick/picked helpers that do the same job with Okio and a temp file, and they return null for a wrong code, a cancel, null data or a null Uri. The feedback screen has yet another copy in its presenter. I'll move the Complans helpers into a util class, ImagePick, with a Fragment overload and an Activity overload. Then every screen, CreateOrderFragment included, just calls pick and uploads a non-null result.

This changes some behaviour here. A failed copy or an empty result now returns nothing quietly instead of showing an error, and the cached file becomes a "pick…img" temp file instead of ".jpg". The upload endpoint probably doesn't care about the extension, but that still needs a look. The feedback activity has to keep its REQ_TYPE branch working after the image check. Tests should cover that picked returns null for another request code, a cancelled result, null data and a null Uri, and that it returns a file with the picked bytes otherwise.